The composable functions in this area, including ConnectorSearchField.render, take their composer as an unreadable type and call it through unclear method names. The restart scope they get back at the end has an unclear type too. That makes the group, skip and restart structure hard to follow or review. I want these signatures and calls to read as the Compose runtime's `Composer` and `ScopeUpdateScope`, with readable method names. The same naming should hold in every file that shares this calling pattern. Behaviour must not change: the same group keys, change checks, skip path and restart handling.

Right now `render` takes a composer typed `_0S3`. It opens its restartable group with `FCK(-1413578690)` and uses `AQv` to ask whether `savedState` and `label` changed. On the skip branch it calls `FAX()`. At the end it takes an `HWj` from `Ago()` and null-checks it before attaching the restart. The comments in related files already explain these calls: `FCK` opens the restartable group with a fixed key, and `Ago` yields the scope that receives the restart lambda. So the meaning is known, but the names hide it.

My plan is to type the parameter as `Composer` and the scope as `ScopeUpdateScope`, and to replace the calls with `startRestartGroup`, `changed`, `endReplaceGroup` and `endRestartGroup`. I'd rather rename to the runtime types than add wrappers or explanatory comments. Wrappers would add an indirection layer to every composable, and comments drift out of date. Everything else in the body stays exactly as it is. That covers the group key value, the slot bitmasks, `argsChecked`, the `_0SA.A0L` cache lookups against `empty`, and the tag 13 restart capture. Helpers such as `_0SA` and `_0S2` keep their names. This is only about the composer surface.

The parameter type is part of the public signature, so every caller and sibling composable has to move together. That includes MdsButtons, CheckoutSheets and ShoppingApprovalComponents. Otherwise calls that pass one composer through the chain stop lining up. Comments that mention the old names need updating as well. MdsButtons already gets this. In CheckoutSheets, the comment that still speaks of `FCK` and `Ago` probably needs a look. I also have to map each call consistently in every file. The skip branch uses `endReplaceGroup` in all of them, and `startReplaceGroup` stands in for `FCJ` wherever that appears. The `composerImpl` local passed to the `_0SA` helpers is separate from the composer parameter, so I leave it alone.

Testing should confirm that nothing observable moves. The project has to compile with all callers updated. Recomposing the search field should still skip when nothing changed. The restart scope should still be non-null and re-invoke `render` with the resolved modifier and the original masks. The `savedState` and `label` change checks should still rebuild the effect and semantics blocks only when those values actually change or their cached slot is still empty.